The generated data binding implementation for the card overview fragment refers to AndroidX types and methods by short, unclear names (single letters and letter-digit pairs) instead of the public data binding and lifecycle API names. It probably does not build against the libraries the module uses, and it is hard to read or review. Its sibling binding classes have the same problem. Please make these bindings use the documented AndroidX names throughout, so they compile and can be maintained. Their binding behaviour must stay exactly the same: the include layout, the dirty flags and the view updates.

Right now the card overview binding imports `androidx.databinding.f`, `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. It declares `sIncludes` as `ViewDataBinding.i` and fills it through `includes.a(...)`. It reads LiveData values with `.d()` and sets the internet blocking text through `androidx.databinding.adapters.a.a`. The class is otherwise a normal binding: the constructors go through `mapBindings` with 13 slots, `setVariable` handles id 7 by storing the lifecycle owner and setting flag 0x400, `onFieldChange` routes the fields to the `onChange...` handlers, and `executeBindings` uses masks such as 0x1900 and 0x1a00 to decide what to refresh.

The trouble is that these short names do not match the public AndroidX surface. This class extends a generated binding and overrides `setLifecycleOwner`. That override has to take the superclass's real parameter type or `@Override` fails. Likewise, `mapBindings` and the included-layouts holder have to be the real `ViewDataBinding` members. So I will map each opaque name to what its use shows it to be. `f` is the binding component passed to `mapBindings`, so it becomes `DataBindingComponent`. `c0` is the lifecycle owner. `l0` is the mutable LiveData holder, so it becomes `MutableLiveData`. `ViewDataBinding.i` with its `a(index, slots, layouts, names)` method becomes `IncludedLayouts` and `setIncludes`. `.d()` is the value read, so it becomes `getValue()`. The text adapter call becomes `TextViewBindingAdapter.setText`.

I considered adding local aliases or small wrapper types that keep the short names. That would keep the opaque names, add indirection, and still leave the override signature wrong. A direct rename to the library types is smaller and clearer, and it matches how a fresh binding generator would write the class.

The casts need the most care. `onFieldChange` casts field ids 1 and 6 to 9 to `MutableLiveData`. The locals in `executeBindings`, however, stay typed as `LiveData`, and the `onChange...` handlers only check `fieldId == 0` and set a dirty bit. If any view model property behind these fields exposes a plain `LiveData` rather than a `MutableLiveData`, the cast would fail at runtime. So I need to look at `CardDetailFragmentViewModel` to confirm what those properties expose. The include setup must not move either. The comments say the slots 6 to 10, the layout arrays and the constructor casts to sectionTitle, cardSumUp and the other includes depend on each other's order. I keep every number, mask and index as it is and change only the type and method names.

The same rename is needed in the sibling bindings for saving overview detail, ceiling overview and saving operations. Saving overview detail also uses `g0` for the fragment manager in `setFragmentManager`, and that becomes `FragmentManager`. There are probably more generated bindings in the modules using the same short names, so I should search the project for `ViewDataBinding.i`, `androidx.lifecycle.c0` and `l0` imports and fix them all at once. Otherwise the module still won't build.

To test this, the key check is that the module compiles with the overrides resolving. After that, a small instrumented test should inflate the card overview binding, set a lifecycle owner and the view model, and push values into the LiveData fields. It should then assert that internetBlockingText shows the new string and that the geoblocking and geoalerting views show or hide depending on whether their value is null. Setting variable id 7 should still reach the included optionsContent, redirectionContent and fastActionBar bindings.